The "Objects Awaiting Finalization" section of the heap report reads its numbers from analysis fields named for class-loader bytes and thread bytes. Those fields actually hold the memory taken by objects awaiting finalization and how many such objects there are. Anyone reading or extending the report is likely to misread these values or reuse them in the wrong place. The fields should be named for what they hold. The report's output must stay exactly the same.

Right now, ResultCollector stores this.referentBytes into ctx.classLoaderBytes and this.finalizers.referentBytes into ctx.threadBytes. The HeapReport section on finalization uses classLoaderBytes as its size. It uses it again for the greater-than-zero check and for the object row shown when the percentage is at least 5.0. It uses threadBytes as the count that is compared against 5000 and printed in the "There are N objects awaiting finalization." note. Nothing about class loaders or threads is involved. Only the names are wrong.

I'll rename the two public fields in HeapAnalysis to finalizableBytes and finalizableCount. I'll update the two assignments in ResultCollector and every read in HeapReport to match. The values, thresholds, labels and messages stay as they are, so this is a pure rename. The local variable classLoaderSize in HeapReport keeps its name, and I'm only changing what it reads from. It is still misleading and could be renamed separately.

Because these are public fields, I need to search the whole project for any other reader of classLoaderBytes or threadBytes. Otherwise the build breaks. It also probably needs a look whether finalizers.referentBytes really holds a count, given its name. I'm leaving that field unchanged here. A test should confirm that the finalization section shows the same size, row and count note for a dump with finalizable objects, both above and below the thresholds.